Tests cannot yet check what happens when the system recreates the editor, for example on a rotation, while a text, dial or clock panel is open. The test start-up helper only hands back the finished activity. Tests need a way to start the app and keep hold of the editor so they can recreate it as the system would. This matters because recreated panels are meant to keep working.

The start-up helper builds Logo, idles the main looper through the splash delay and takes the next started intent. It then builds MainActivity from that intent, runs setup and keeps only the resulting Activity. After that it waits on the server threads for the start-up version check. Because the controller is thrown away, a test cannot call recreate on the editor. So nothing can check the panel fragments that the system rebuilds through their no-argument constructors.

I will keep the Robolectric controller from setup and add a second entry point that returns it. start becomes a thin call to that entry point followed by get, so existing callers keep receiving an Activity unchanged. The version-check waiting loop probably needs no change, since it does not depend on which object is held. A test should add each panel type, recreate the editor, idle the looper, and then confirm that the page is shown and that a spinner change still reaches the content.